Contest status checks across the lineup and field screens compare getContestStatus() against bare numbers such as 1, 3 and 4. Nothing says what those numbers mean, so they are easy to misread or mistype, and some comments restate them as "status 1 and 3". Every status comparison should use named, readable status values. Visibility and editability behaviour must stay exactly as it is now.

Right now FantasyHeroesFieldFragment shows the leaderboard button and team points only when the current contest's status equals 1 or 3. A second method returns true (editable) unless the status is 1, 4 or 3, and it short-circuits to true earlier in some case. The same magic numbers appear in CreateSportTeamFragment, CreateSoccerTeamFragment, PickEmFieldFragment, ExpressClassicFieldFragment and MultiEntryFragment, and ContestDetailsActivity checks against 2 for guests. I'll put named int constants in a ContestStatus holder in the lobby entities package: LIVE for 1, FINISHED for 3, CANCELED for 4, and a name for 2 as well. getContestStatus() returns an int, so int constants let every comparison keep its shape without touching the Contest model or JSON parsing.

An enum would be cleaner, but it would mean changing deserialization and every caller at once. For now I want pure renaming. The risk is mapping a constant to the wrong value. Each site must keep 1 and 3 for visibility and 1, 3 and 4 for editability, with no reordering of the boolean logic. The remaining files with literal status checks still need a look and should get the same swap, and stale comments that cite numeric statuses could later be reworded. A unit test could pin down that LIVE is 1, FINISHED is 3 and CANCELED is 4, and that the editability check rejects exactly those three statuses.